SuspendWrapper2 builds on the unclear types I7.c_2 and G7.c_2 and overrides a method named q. It also assigns its field before calling super, which Java does not accept. It should use the standard Kotlin continuation types like the other continuation classes and compile cleanly.

Right now SuspendWrapper2 extends I7.c_2, takes a G7.c_2 completion, and overrides q. In q it stores the resumed value in result, flags the resumption in stateBits, and re-enters repository.b with itself. Sibling classes such as RetryContinuation, LoadContinuation and ContinuationWrapper are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with a Continuation completion and an invokeSuspend override. This class should match them so the whole set reads and links the same way. The constructor also assigns this.repository before super(completion). Java requires the superclass constructor call to come first, so I swap the order while I am changing the parameter type.

The behaviour in the resume path stays the same. The value is still stored before re-entry and stateBits is still flagged. Callers that construct this class now pass a Continuation, so the call sites in repository.b probably need a look. A test should resume the continuation and check that repository.b runs again with result holding the value.